The ARPA polling callback in ArpaFeed works out its JSON result and error message in a tangled way: the error is set before the status is checked, and the catch block resets a value that is already null. It should be easy to see that each poll yields either a payload or an error.

Right now `error` has no initial value. Java accepts this only because every path happens to assign it: the inner try sets it from the status code (null on 200, otherwise the "ARPA 서버 응답 "+code text) before reading the body, and the catch sets the connect-failure message and also sets `json=null` again, even though `json` can only be null at that point. As far as I can tell the behaviour is right. If `readAllBytes` throws after a 200, the catch replaces the null error with the connect message and `json` stays null. The problem is that this is hard to check by reading.

I will start `error` at null and put the two outcomes on one if/else: a 200 reads the body, anything else sets the status message. The catch then only sets the error. This keeps every result the same, including the message strings, the `poll==self[0]` guard, and posting to `main`. A test should cover three cases: a 200 delivers JSON with a null message, a non-200 delivers null with the status text, and a connection failure delivers null with the connect message. In the test helper I will also call `sent()` once and reuse the result, so the assertion message and the check use the same string.